The match tests do not yet check two things players would notice. Background music should be off once a match starts from the prompt. The absolute layout overlay should be hidden, not just emptied, when a match ends and the menu returns. Pin both down so regressions are caught.

In the test that clicks the "gotoGame" button on the prompt, we currently only check that the running scene is a GameScene and that the bean count is 80. Nothing checks the music state, so the menu's background music could keep playing during the game without any test failing. After the end-of-match flow, the other test checks that activity.absoluteLayout has zero children, that a MenuLayer is present, and that SoundManager.isPlayBgMusic() is true again. An empty but still VISIBLE layout could still sit over the view or catch touches, and the child count alone would not show that.

I am only tightening assertions here. I assert assertFalse(SoundManager.isPlayBgMusic()) right after the game scene is entered, which mirrors the existing true check after returning to the menu. I also assert that the layout's visibility is View.GONE next to the child-count check. The visibility check assumes the match-end code sets GONE rather than INVISIBLE, so that code still needs a look. View probably has to be imported in the test.